The profile screen's loading method is called SelectClass. The name suggests it opens a class picker like the selection screen does, but it actually fetches and shows the user's profile. That misleads anyone reading or changing the fragment. The names should describe what the code does, with behaviour unchanged.

In ProfileFragment, the setup code reads userid from shared preferences and then calls SelectClass(). That method shows the progress bar and starts an asynchronous request whose callbacks write into this fragment's views. Nothing in it selects a class. The name matches the class-picker method in SelectionFragment, which is being cleaned up at the same time (selectClass, selectSection, showDatePicker, clearer listener names). I am renaming it to loadProfile rather than just lower-casing it, because a lower-cased selectClass would still describe the wrong action. It is private, so only the call in setup needs updating.

In the date helper, date is given an initial null that never seems to be needed. As far as I can tell, parse assigns it inside the try before anything reads it, so I drop the initializer. The compiler will complain if some path reads it unassigned.

Behaviour should not change. A test should confirm the profile request still runs when the view is created, and that the date conversion returns the same output as before, including when parsing fails.